When a viewer is already connected to a cast device and opens a stream or video, the qualities load and playback starts only on the phone. The chosen quality should play on the connected cast device instead, so viewers don't have to restart casting by hand.

Today, when the manifest arrives, StreamManifestListener picks the playlist last chosen in the settings, or the default. It then calls setPlaylist and applyPlaylist on the fragment, and that is all. It never checks whether a cast session is running. So even with a Chromecast connected, the stream starts locally. I also have to leave the offline branch, where there are no playlists and the broadcast-ended view shows, as it is.

The fix is to ask fragment.castManager.h() once the playlist is applied and, if it says a device is connected, call fragment.startChromecast with the activity. The method name h is unclear, but it is the connected check. startChromecast wants a FragmentActivity, so I cast the listener's Activity. That is probably always a FragmentActivity here, but I should check. Applying the playlist first means the cast gets the chosen quality. A test should connect a fake cast session, load a stream, and check that the selected playlist goes to the cast device.